Media attachments in the timeline are not drawn as pictures. A status with an image shows a line of text such as "1 media attachments" and "image: a red square" where the image should be. Avatars in status rows are not pictures either. The timeline should load each attachment and draw it in its row. The attachment's description should become the picture's content description, so screen readers can still announce it. Sensitive media should stay hidden until the user asks to see it. The tests should prove that real pixels reach the screen, not only that some text appears.

At present the row for a status with media writes text: a count ("1 media attachments") and the description with an "image: " prefix. The timeline test checks exactly those strings. The sensitive-media test waits for "image: a red square" to appear after "Show sensitive media" is clicked, and for it to go away after "Hide media". The uploaded file is three bytes, 1, 2, 3, labelled image/png. That was fine while nothing tried to decode it. Once the row draws through the app's image loader, the load would fail and only the placeholder would show.

So the fixture has to become a real image. I build an 8×8 ARGB bitmap, erase it to Color.RED, compress it to PNG, and upload those bytes. That gives the picture a colour I can look for on screen. The description "a red square" stays, because it becomes the content description on the picture's semantics node.

For the assertion, text lookup no longer works, since the description is not a Text property. I find the single node whose ContentDescription equals listOf("a red square"), take the centre of its boundsInWindow, render the decor view into a bitmap, and read that pixel. The image loads asynchronously, so the placeholder colour shows first. I redraw up to 300 times, calling frame(root) and re-rendering only while the middle pixel is not red, then assert it is Color.RED. Checking for red rather than "not the placeholder" is what pins down that the real decoded image was drawn.

The screenshot written to timeline-home.png should be that same final picture, taken after the wait. That way the saved image shows the loaded photo instead of a grey box, and the earlier separate `val picture` becomes a `var` that is reused. An alternative would be to keep some text fallback and assert on it. That would pass even if decoding broke, which defeats the purpose. Pixel sampling at the node's centre also assumes the picture covers its bounds. That holds because the new picture composable crops to the modifier's bounds.

In the sensitive test, "a red square" must be absent from the content descriptions while hidden, and present after "Show sensitive media". After "Hide media" it must be gone again, with "Show sensitive media" back among the texts. I wait up to 200 frames in each direction. I only check the description there, not pixels, because visibility is the point of that test. Edge cases: the node may exist before it has been laid out, and single() would throw if two nodes ever shared the description. For this seed, one attachment with one description, single() is the right strictness.

Elsewhere, the shared helper that walks semantics nodes has to expose the nodes themselves, plus descriptions, not just texts. The home and compose-activity tests switch to descriptions or pixel checks in the same way. Avatars go through the same loader with a placeholder colour. The remaining call sites of the old text rendering probably need a look so that no "image: " strings linger.